In the chat list, each message background should take the sender's own colour. Right now, setting the colour on one row changes the background of other rows too, so the colours shown are wrong or flicker as the list scrolls. Each row should keep its own colour.

When a colour code is present, ChatHolder parses it with Color.parseColor and loads R.drawable.bg_chat_red through ContextCompat.getDrawable. It then casts the result to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes every other row that loaded bg_chat_red, and the last bound row's colour wins everywhere. Calling mutate() before tinting gives this row its own copy of the state. I prefer this to building a fresh GradientDrawable in code, because that would repeat the shape defined in the resource.

Some things need a check. I don't see here how myGrad gets applied to the view, and I should make sure it really is this mutated copy. Rows with no colour code should not pick up a leftover tint from a recycled view. The adapter and holder for broadcasters have a related stale-state fix: insert at the given index, and clear the tag line when it is empty. A test should bind two rows with different colour codes and assert that each background keeps its own colour.